The remote-control activity for Changhong TVs is full of noise that makes it harder to read and keeps lint and IDE warnings firing. The IR-support flag is boxed and unboxed for no reason. There are redundant casts, raw collection types with manual String casts, a needless reflection argument array, stray temporaries and pointless early returns. I want the class tidied so the IR init, send and hex-code conversion paths read plainly and compile without these warnings. IR detection, frequencies, patterns and ad loading must behave exactly as they do today.

Right now onCreate stores the consumer-IR feature check by wrapping the primitive result of hasSystemFeature in Boolean.valueOf. Every later use unwraps it again with booleanValue(): the below-KITKAT branch that calls irInit4JellyBean, and the guards in irSend4LollyPop and irSend4JellyBean. The ad view is fetched with an explicit AdView cast. The JellyBean init builds a one-element Class array to pass to getMethod, then returns from both the try and the catch even though the method ends right after. The hex-code conversion at the bottom uses a raw ArrayList and a raw Iterator, so each element read is cast to String by hand.

None of this is a bug. The need is readability and fewer warnings. The boxing adds a null-unboxing risk for no benefit, and the raw types hide what the list actually holds, which is hex words and then decimal strings.

My plan is a purely mechanical cleanup. I assign the primitive from hasSystemFeature directly and test hasIR as a plain condition. I need to check the field's declaration. If it is still Boolean, autoboxing keeps this compiling and behaving the same. Changing it to boolean would be cleaner, so I'll probably do that. I drop the AdView cast, but that relies on the generic findViewById from newer SDK levels, so I must confirm the compile SDK supports it. I pass String.class straight into the varargs getMethod and drop both redundant returns. Inside the LollyPop send loop, the temporary i3 goes away in favour of indexing split[i2 + 1] inline. The conversion helper gets ArrayList<String> and Iterator<String>, which lets every (String) cast go. I also trim the "// android.app.Activity" trailer on the override.

I'm deliberately not rewriting logic the code seems to invite. The string concatenation in a loop could become a StringBuilder or a join. That would risk dropping the trailing comma that the comment says the consumer tolerates via split. The sequence of remove(0) calls is order-sensitive by its own comment, so I'm leaving it alone. The unhandled NumberFormatException in the LollyPop send stays as it is, because this change is about form, not behaviour.

On edge cases, the output of the conversion must be identical. The frequency is still computed as 1000000 / (0.241246 * parseInt), truncated to int, and placed at index 0. The pattern words become plain decimal on KITKAT and KITKAT_WATCH, and are multiplied by 26 on LOLLIPOP and later or on HTC. Every value, including the last, is still followed by a comma. Varargs getMethod resolves the same signature as the explicit array, and when the lookup fails, irWrite still stays null. Nothing outside this class should need to change.

A test should pin the conversion on a known input. Per the comments, "0000 006D 0000 0024 0156 ..." should yield a frequency of 38028 first, then the converted words, then a trailing comma. It should cover both the KITKAT branch and the LOLLIPOP branch. Feeding that string to the LollyPop send path should produce a pattern array one shorter than the split result. A check that the send paths do nothing when hasIR is false would also lock in the unchanged guards.